Several wizard tests repeat the same steps to get the wizard onto a reverse-engineering panel. Each one starts the wizard on a copy of the demo application, clicks Next, picks the panel and clicks Next again. FinishTest keeps its own private helper for this, and OpenApplicationTest writes the sequence out inline twice. If the way into a panel changes, every copy has to be found and edited. The tests should share a single, documented way to open the demo application on a chosen reverse-engineering panel, so the test classes stay short and consistent.

FinishTest has a private static helper, openOn, that takes a target path and a panel identifier. It creates a WizardDriver, opens WizardDriver.demo(application), clicks GenerationGUI.NEXT, clicks the panel and clicks NEXT again. OpenApplicationTest needs exactly this sequence in generatorSelectionChoosesTheNextPanel (FESA) and in navigatesBetweenTheThreeReverseEngineerings (WinCCOA). It writes the sequence out by hand in both places. That gives three copies of one navigation recipe, and only one of them has a name.

One option is to widen the FinishTest helper, but then one test class would depend on another. The natural home is WizardDriver itself, which already holds the other navigation helpers such as demo and finish, so I am adding a static openOn there. It is a factory rather than an instance method because it builds the driver. It declares IOException, since that is what demo and the driver calls need, not the broader Exception the old private helper declared. The callers already declare throws Exception, so their signatures do not change. The body stays step for step the same as the old helper, so the tests behave the same. In particular, FinishTest's aMissingInputFileIsReported still deletes winccoa.dpl only after the panel is open, and the listener test still attaches after navigation.

Next I switch all four FinishTest call sites to WizardDriver.openOn and delete the private helper along with its doc comment. The two inline sequences in OpenApplicationTest become one-line calls. The existing assertions, such as driver.panel() equalling the chosen identifier and the navigation button labels, already check that the helper lands on the right panel, so no new test is needed. The suites only have to pass unchanged. It would still be worth a quick search for other tests that write the same click sequence out by hand.